The audio play list adapter, and several other screens, play SVGA animations through the wrapper classes SvgaLoader, SvgaVideoItem and SvgaDrawable, imported from the `unnamed` package. They start and stop the animation through single-letter methods such as b(). These wrappers sit beside the SVGA player library that the code already uses for SVGAImageView. The wanted outcome is for these screens to load and play their animations through the SVGA library's own public API. The playing, paused and failed-load behaviour should stay as it is. Callers then depend on one documented API with readable names instead of a parallel wrapper layer.

When the current playing item is bound in AudioPlayListAdapter, the adapter builds an SvgaLoader on AppContext.get() and loads "moment_audio_play_list_play_ani.svga". In onLoaded it makes the view visible and sets an SvgaDrawable. If AudioPlayer is playing, it sets loops to 0 and calls b(). Otherwise it calls stepToFrame(1, false). onFailed hides the view with GONE. The view is already a com.opensource.svgaplayer SVGAImageView, so only the loading and drawable types come from the `unnamed` wrapper. The b() name says nothing about what it does. From its use I read it as "start".

I am replacing the wrapper with the library's SVGAParser.parse and SVGAParser.ParseCompletion. onComplete receives an SVGAVideoEntity, which feeds an SVGADrawable, and onError takes the place of onFailed. b() becomes startAnimation(). I am not adding a new shared helper. A helper would just be another wrapper, and each call site already matches the library's callback shape one for one. The asset name, the loop count of 0, the frame-1 pause state and the GONE on error stay exactly as they are. The isPlaying check still runs inside the callback, because the parse finishes asynchronously.

The same swap has to happen everywhere else the wrapper is used. That includes ArticleListAdapter, where d() becomes stopAnimation(), and GroupBuyHelper.playSvga. In LotteryCouponDialog, a(true) becomes stopAnimation(true) and d() becomes stopAnimation(). LotteryEntryController needs its field type changed as well. Other remaining call sites and the wrapper's own fate still need a look. A test should check three things. The view is visible with a looping, running animation when the player is playing. It is held on frame 1 when paused. It is GONE when the parse fails.